The top bar's click callback passes an integer that every screen names differently: state, type, index, position, i, selectPosition. Readers cannot tell it identifies which top-bar button was pressed. Give it one clear, consistent name across the interface and all overrides.

HomeTopBarWidget.TopBarCallback declares onclick with a parameter called state. Many implementing screens rename it in their overrides, so the same value appears under many names. In this screen it is selectPosition, and the comment says "Position 5". Several screens compare the value to 5 to open a bottom menu, which shows the value is really an identifier for the tapped top-bar button, here the edit icon. The mix of names hides that and makes the magic number harder to follow.

I'm renaming the parameter to buttonId in the interface and in every override, and rewording comments to say "Button id 5". Kotlin warns when an override's parameter names differ from the supertype, so aligning them also clears that. I'm keeping the literal 5 and the existing branching so behavior stays the same. Introducing a named constant would be nicer, but it would reach into the widget's click wiring, which I'd rather leave for its own look. Since this is a pure rename, a compile check and a tap on the edit icon that still opens the "修改任务" menu are enough.